Serializers report an unexpected element index through a shared error helper, but this fallback account serializer imports it from a different package than its siblings. The helper's name also speaks of fields rather than indices. All serializers should use one consistently named helper.

Today the fallback account serializer reads only element 0, the required "type" string. For any index other than 0 it calls SerializationErrors.unknownField and then returns null. It imports that class from serialerrors, while the other serializers import SerializationErrors from errors. The import is the odd one out. The method name is also misleading: what is passed in is a decodeElementIndex, not a field name. So I am moving every serializer to a single DecodingErrors.unknownIndex in a decoding package, rather than just fixing this one import, so the name matches its argument across the board.

The control flow stays exactly as it is. Index -1 ends the loop. A non-zero index is reported and null is returned. Index 0 decodes the string. The inline comment here has to name the new call. A few sibling comments that still mention unknownField probably deserve a look too. The old classes may still be referenced by serializers I have not converted yet, so I need to check before deleting them. A test should confirm that an index other than 0 reaches the new helper and yields null, and that index 0 still decodes "type".